Serializing an EpubParser fails once a book has set its original resolution, as the fixed-layout webtoon sample does, because android.util.Size is not serializable. The parsed state, including that resolution and flags like scrollable, should survive Java serialization intact.

EpubParser implements Serializable, and its fields are carried by default serialization. When originalResolution holds an android.util.Size, writing the object throws NotSerializableException, since Size does not implement Serializable. One alternative is to store the width and height as two ints in place of the Size. I prefer to keep the field's type so that the code using it stays the same. Instead I mark the field transient and add private writeObject and readObject methods. After the default fields, writeObject writes Size.toString() as a String, or null. readObject reads that value back through Size.parseSize. The null case matters, because many books never set a resolution.

A Robolectric test should parse the webtoon test book and check that it is scrollable. It then round-trips the parser through object streams and asserts that the restored originalResolution equals new Size(40, 300) and that scrollable is still true. The test builds that book through TestBooks.write and TestBooks.webtoon, and it never calls png itself.